The serializing API service implementation is public even though it is only an internal detail behind its interface, so outside consumers can depend on it directly. It should be hidden from the module's public surface. The way it passes its HTTP client provider to the base service should also match the base class's current parameter naming.

SerializingApiServiceImpl is declared as a public class. It extends BaseApiService and forwards the client provider, session service, authorization builder and base URL to it, and it parses 2xx bodies with the caller's serializer. Because it is public, any consumer of the module can construct or reference it directly. Callers probably ought to go through an interface instead. Marking it internal narrows the API surface to what we intend to support. Other public declarations that expose this type in their signatures, such as a public factory return type or a public property, would fail to compile. I still need to check those and switch them to the interface type.

The superclass call passes the provider through the named argument httpClientProvider. I am aligning this with BaseApiService's constructor parameter, which is probably being renamed to clientProvider as part of the same work, so the named argument has to follow. Positional arguments would avoid the coupling, but named arguments keep the four-argument call readable. Tests in the same module can still reach the internal class. A test should confirm the service still builds and sends requests through the base class with the given client provider and base URL.